The `onNext` callbacks in CollectionController copy the page out of the response into a throwaway local named `entity1`, then pass that local on. The name says nothing and adds clutter. Pass the unwrapped page directly so the handlers read cleanly, and keep their behaviour exactly as it is.

Today both `onNext(BaseEntity<UserCoursePage> entity)` handlers check that `entity` is not null. They then store `entity.getEntity()` in a local `UserCoursePage entity1` and call `collectionFragment.onRequestDataFinish(isRefresh, entity1)`. The local is used once and its name is unclear, so I inline the `getEntity()` call into the argument. Evaluation order and null handling stay the same. A null `entity` is still dropped silently, as the existing comment says, and a null inner page is still passed through to the fragment. I keep that comment accurate and leave the guard alone. I also don't add extra checks, because that would be a behaviour change and not a cleanup.

The same `entity1`-style locals appear in HomePresenter and CommentHelper. I tidy those in the same pass. In CommentHelper the chained `getEntity().isBan()` still throws on a null inner result, just as the old two-step form did. Existing tests should pass unchanged. A test worth pinning is that a non-null response with a null page still reaches `onRequestDataFinish` with null.